The abstract binding classes, TextViewLabelBinding among them, are indented with four spaces while the rest of the project uses two. The code should be reindented to the project's two-space style so it reads consistently and diffs stay clean. Behaviour must not change.

TextViewLabelBinding declares a @Bindable protected mLabel, a protected constructor that passes its three arguments to ViewDataBinding, an abstract setLabel taking a @Nullable Label (its doc says a null label hides the view), and a getLabel that returns mLabel. Nothing is wrong with what it does. The problem is layout. The class body is indented with four spaces, which clashes with the two-space style the rest of the code probably follows. The sibling binding classes share the same body pattern and the same problem: FrameLayoutImageCornerBinding, ListItemWorkoutActivityBinding, StackChildTextBinding, ListItemTrackDetailGridItemBinding and ListItemWebcamStackBinding.

I will reindent each class to two spaces and touch nothing else. Annotations, Javadoc text, member order and signatures stay exactly as they are, so the compiled output should not change. That means no new test. A build plus the existing binding tests should be enough. Other files may still use four spaces and need a look.